The file no longer compiles against the reorganised commons library. It still imports MessageType from com.lf.commons.ui.messages and the unit classes from com.lf.commons.units, and neither package exists anymore. Its imports need to point at the packages where these types now live, so the build succeeds again.

At present the file imports ConfigurableUnit, UnitConfigs and UnitRegistry from com.lf.commons.units, and MessageType from com.lf.commons.ui.messages. The library has moved the unit types into com.lf.commons.unit and MessageType into com.lf.commons.swing.status. Other callers across the codebase are being moved to the same locations. Actionable, ComponentUtils, Context and IconLoader already come from com.lf.commons.ui, so those imports stay as they are.

I am only repointing imports and changing no behaviour. A compatibility shim in the old packages would just delay the cleanup. The class names do not change, so none of the code bodies should need edits. I should still search the file for fully qualified references such as com.lf.commons.units.UnitConfigs.restore, because a sibling dialog uses that form and those references would break as well. No new test is needed. The check is that the module compiles and that saved unit configurations still restore, since the id and key strings are untouched.